The love-card send reminder in the conversation item reports its click through the page tracker's old `trackEvent` call. That API is being replaced by `track`. This view holder needs to report `CONVERSATION_SEND_LOVE_CARD` through the new call so the event keeps being recorded once the old entry point is gone.

When the send-remind layout in `Hint2RealGiftViewHolder` is tapped, the click listener first checks that `atUrlList`, `actIdList` and `cityIdList` are all non-empty. If they are, it reports `ActionTracker.EventName.CONVERSATION_SEND_LOVE_CARD.value` through `ActionTracker.pageTracker.trackEvent`, then takes the first act and city ids. The tracker's method is being renamed to `track`, so this call site has to follow. Otherwise it will stop compiling, or it will keep using a deprecated path. I keep the same event name value and the same position inside the guard, so the event still fires only when the three lists are non-empty, before the ids are read. Nothing else about the listener changes.

Other callers of `trackEvent` probably exist across the project and need the same switch. I still need to check that `track` accepts a single string argument with the same meaning. A test should confirm that a click with non-empty lists records exactly one `CONVERSATION_SEND_LOVE_CARD` event, and that a click with any list empty records none.